The XML-to-JSON helper's main parsing function is named `parseNode2`, which suggests a leftover second version and tells a reader nothing. The result is also passed through a throwaway local before it is returned. I want clearer naming and simpler code, with no change in behaviour.

Today `parseXml` calls `parseNode2(parser)`. It checks that the root node is non-null and that its `toString()` is non-null. Then it stores `rootNode.toString()` in `str`, returns that, and returns an empty string otherwise. The "2" suffix implies there is a `parseNode` to compare against. Renaming the function to plain `parseNode` removes that confusion. Returning `rootNode.toString()` directly drops the pointless `str` variable. Behaviour stays identical: the same traversal, the same null check, the same empty-string fallback.

Before renaming, I need to confirm that no other `parseNode` already exists in this package, because that would clash. I also need to update every caller of `parseNode2` elsewhere in the project, since only `parseXml` is known here. The same style of parameter and variable renaming is going on in the other classes, so this fits.

A quick test should parse a small XML document and check that the JSON string matches what it produced before. It should also check that a null root still gives "".